The custom focal shapes, RectanglePromptFocal among them, are still written against the in-house prompt package under app.prompt.focal. They also rely on an unclear helper class g. The app is moving onto the Material Tap Target Prompt library, so these focals no longer compile against the base class they are meant to extend. Each rounded-rect or circle focal should work as a plain subclass of the library's PromptFocal, with the same positioning, scaling, colour and pulse behaviour as now. Without that, the tutorial prompts that highlight views cannot be shown.

RectanglePromptFocal extends a PromptFocal from app.prompt.focal. It scales its bounds around the centre with g.s0. It overrides setColor, two setPosition overloads and updatePulse, and it reads the inherited fields pulseEnabled and pulseAlpha. The float-coordinate setPosition always throws, because this focal can only be placed from a View. Once the base class is the library's PromptFocal, none of these overrides match: the library calls them setColour, prepare and updateRipple. The inherited fields are also named mDrawRipple and mBaseRippleAlpha there.

I am renaming the overrides to the library's signatures rather than keeping the old names and adding bridging methods. Keeping both sets would leave methods the framework never calls, and @Override would no longer catch a mismatch. The bodies stay as they are. The float prepare still throws the same UnsupportedOperationException, whose message still points to setSize(PointF). The View prepare still measures the view's window position. draw still checks the ripple flag before drawing the pulse. updateRipple still scales targetBounds into outerBounds and derives currentAlpha from the base ripple alpha times alphaPercent.

For scaling I use the library's PromptUtils.scale in place of g.s0, and I keep the arguments and the trailing true unchanged. I am assuming the argument order matches: centre, source rect, destination rect, percentage, and a flag that probably makes the result keep its aspect ratio. This needs a check against the library's signature. The path is still rebuilt on every update and stays null until the first one.

The same migration has to happen in PulsingCirclePromptFocal, which moves from g.a0 to PromptUtils.isPointInCircle. It also applies to the background circle, which reads PromptOptions through getters now and no longer touches fields directly. Any other code that calls setPosition or updatePulse needs a look. A test should cover three things. First, calling prepare with floats still throws. Second, prepare with a View followed by update at progress 1 produces bounds equal to the padded view rect. Third, updateRipple produces alpha equal to the base ripple alpha multiplied by alphaPercent.